The referral-record test checks only the end state of the referral sharing screen. It does not check that the invite button is usable as the screen first opens, before the referral info request answers. It also does not check that the answer fills in the user's own link. Both need to be pinned down so that regressions in either are caught.

Right now the test builds ReferralStreamerActivityV2 with setup().visible() in one step. It then waits until the record entry area is on screen and asserts that the invite button and record entry are readable. With this setup the early state is never observed: by the time the test looks, the lifecycle has fully run. So the test cannot tell whether the invite button is readable before the referral info responds. It also never checks what the response put into the screen, only that the record entry area eventually shows up.

I'll split the lifecycle with an ActivityController. I call create() alone and assert that invite_button is readable at that point. Then I drive start, postCreate(null), resume and visible. I extend the wait condition so that url_text must end with "/" plus me.openID and the record entry must be on screen, both together. That pins the link to this user rather than to any non-empty text. Comparing against a full URL would tie the test to a host it has no reason to know, which is why I check only the ending. The later assertions and the tap on the record entry stay as they are. The file needs imports for ActivityController and TextView if it lacks them.